TimeoutFuture is still written against the project's own callbacks.FutureCompleter, callbacks.FutureResolver and concurrency.NotifyingFuture. Meanwhile the rest of the futures utilities are moving to AndroidX CallbackToFutureAdapter's Completer/Resolver and Guava's ListenableFuture. Because of this, TimeoutFuture no longer fits the shared helpers or the futures callers now pass in. It should accept and produce the standard types so the package works as one consistent set.

Right now TimeoutFuture implements FutureResolver<V>, holds a NotifyingFuture<V> source, and in attachCompleter(FutureCompleter) it passes that source and completer to Futures.propagateCancellation. It only arms the timeout when the source is not already done. Futures.propagateCancellation and propagate are being retyped to take ListenableFuture and Completer. FutureTransformer, ForwardingFuture and AsyncTransformFuture are moving to the same types. So TimeoutFuture has to follow, or it stops compiling against Futures.

I could keep the old types behind adapters, but that adds a wrapping layer for nothing. The two type sets play the same roles: a resolver that receives a completer, and a future with listeners. So I'll swap them one for one. The import lines change. The class implements Resolver<V>. The future field, the constructor parameter and the local source become ListenableFuture<V>. attachCompleter takes a Completer. The behaviour should stay as it is: cancelling the completer cancels the source, an already-done source gets no timer, and delayMillis and scheduledExecutor are used as before. The rest of the method, including the timeout task and its DispatchTask, still needs a look to confirm it compiles with the new types. Callers that construct TimeoutFuture probably need checking too. A test should check three things: the output mirrors a successful source, cancelling the output cancels the source, and a source already done at attach time schedules nothing.